The shop gateway's two shop-list methods, server and cache, have parameter names that don't match the arguments they receive. Anyone reading or implementing the interface gets the order wrong. The names should say what each position holds, and behaviour should stay the same.

Both shop-list methods on ShopFragmentGateway declare their parameters as defaultDistance, deviceLatitude, deviceLongitude and filter. From what the implementations and callers send, the first slot is probably the auth token, then distance, latitude and longitude. The names are shifted by one position and describe a filter that isn't there. The same drift appears next door: fetchCachedShopList and performShopPayWithCashback in the contract, and performShopPayWithoutCashback in the presenter, where shopName and category actually carry the merchant code and the user PIN.

I could reorder the parameters to fit the old names instead. That would change which value lands where at every call site and could quietly break requests. Renaming keeps the argument order and the runtime behaviour as they are, since Java parameter names on an interface are only documentation. I'll use token, distance, lat and longitude for both the server and cache variants, so the "same parameters as the server variant" comment stays accurate. I still need to check that the gateway implementations use names consistent with these. A test should pin down argument order: a token, distance and coordinates passed in reach the request or cache lookup in those same roles.